Switching the career statistics-by-type list between grid mode and horizontal list mode leaves things wrong. Row views that get reused after a switch keep the width behaviour from when they were first built, so cards show at the wrong width. Spacing decorations from the earlier mode are also not all cleared, so gaps stack up or look uneven after toggling back and forth. Every row should follow the current mode, and the spacing should match that mode alone, however often the user switches.

The row holder reads typeAdapter.isGrid only in setBinding. So scaleLayout.setFixedWidth(true) is applied only when a binding is first attached while isGrid is true, and the existing comment says outright that a row view keeps the width mode it was created with. When setData flips isGrid and calls setItems, RecyclerView can rebind pooled views through prepare without calling setBinding again. Those reused rows keep the stale width. The fix is to call itemBinding.scaleLayout.setFixedWidth(typeAdapter.isGrid) in prepare as well, passing the flag directly so that both true and false are applied. I keep the check in setBinding and rewrite the comment so it describes the new behaviour. Whether setFixedWidth(false) fully undoes the fixed width is a ScaleLayout detail I still need to check.

The second bug is in setData. Both branches remove decorations with a forward loop that runs from index 0 while the count goes down. Each removal shifts the later decorations down one slot, and the loop condition is re-checked against the smaller count, so about half the decorations survive. Going backward from getItemDecorationCount() - 1 down to 0 removes all of them. The alternative is to loop while the count is greater than zero and remove index 0 each time. That works too, but the backward loop changes the existing loops the least.

A test should toggle setData between true and false several times. It should check that getItemDecorationCount() ends at exactly one each time, and that rebound rows report the fixed-width state that matches isGrid.